The shared stateful fragment base now asks subclasses to provide their view model and state store through accessor methods instead of overridable properties. The objective promotion fragment still overrides the old properties, so it no longer matches that contract. It should satisfy the new contract and behave exactly as before: the same view model, the same state bindings and the same button actions.

Today this fragment overrides `statefulViewModel` as a `by viewModels` delegate. The delegate builds the view model through `WelbeLiaPromotionSavedStateFactory(this, arguments, this)`, so it reads the same bundle as navArgs. The fragment also overrides `stateStore` with a `StateHolder` that is created when the fragment is constructed. Both click listeners on `setObjectiveButton` and `aboutObjectivesButton` call into `statefulViewModel`. The base probably now declares `getStatefulViewModel()` and `getStateStore()` as functions, and the other fragments are being moved over in the same way.

I plan to override both functions and have each return a private backing property. I will give the backing properties different names so they don't clash with the generated accessors. Keeping the `viewModels` delegate on the backing property means the view model is still created lazily on first access, not when the fragment is constructed. The `StateHolder` stays eagerly built, as it is now. Inside the fragment, the listeners can use the backing property directly. A test should check three things: repeated calls return the same view model instance, each button reaches `onGoToObjectiveFiltersClick` or `onGoToAboutObjectivesClick`, and the loading binding still renders.